When something throws while a response is being handled in the network callback, the exception is silently swallowed and the user gets no feedback at all. Instead, the user should see the same "network failed" message used elsewhere, so the app never fails without telling them.

Right now onResponse in MapBarCallBack wraps all its handling in a try block. That covers storing the success body, checking a MapBarBaseModel's code, parsing the error body into mapBarBaseModel, and the re-login or toast logic for codes 1018, 1019 and 1006. The catch block is empty. So a failed parse of the error body, or any other surprise, just disappears. The request looks like it did nothing, and the user has no idea why.

The smallest fix is to show a toast inside the catch, using the existing R.string.fdnavi_network_failed resource. I'd rather do that than add new error branches, because any exception here is in practice a failed network exchange from the user's point of view. Reusing an existing string also means no new resources. ToastUtil.showToast would take a resource id here. I still need to check that overload exists, and that it is safe to call on the thread where onResponse runs. The file header comment that says exceptions are swallowed should be updated to match. A test should make the error body unparseable and check that exactly this toast appears.